The task classes in this plugin name the same injected collaborators inconsistently. The NpcTracker is called `state` in some tasks and `context` in others. The config and prayer helpers also get different names from class to class. Reading across tasks is confusing, and `state` even collides with a local flag in one task. I want consistent naming across all tasks, with no change in behaviour.

NextTileTask keeps its NpcTracker in a field called `state`. It checks `state.isLocalPlayerInArea()` and `state.isFighting()`, and it measures distance with `state.getTarget().getNpc()`. Other tasks hold the same tracker as `context`. The config is `saraConfig` in some tasks and `config` in others, and PrayerPredictor is `prayerLookup`. In TeleportOutTask, `context` sits beside an unqualified `state` flag, and that reads ambiguously. I'll settle on `tracker` for NpcTracker, `config` for SquireSaraConfig and `predictor` for PrayerPredictor, because the type names already suggest those.

This is a pure rename. In NextTileTask, the field, the constructor parameter, the assignment and each call site change together. `tileNavigator` stays as it is. The constants-driven conditions and return values don't change. I'll make the same edit in StuckTileTask, FlickPrayerTask, KcPrayerTask, EnableRunTask, KillcountTask and TeleportOutTask. Constructor parameter order stays the same, so @Inject wiring isn't affected. I still need to grep for any remaining `state.` or `context.` references that point at the tracker. I also need to check that no local variable named `tracker`, `config` or `predictor` ends up shadowing a field. There's no new behaviour to test. Compiling, and confirming that the task ordering and decisions behave as before, is enough.